A persistence test for loaded language phrases checks the record state against a bare literal 0. That hides what the assertion means and ties the test to a magic number. It should instead compare against the named active-state value that persistent objects use, so the test reads clearly and follows that definition.

In PersistenceServiceTest, the language phrase test saves a phrase, reloads it with LanguagePhrase.findByKey, and then asserts that the creation date is set and that getRecordState() equals 0. The 0 is meant to say "the record is active", but a reader has to know that convention to see it. If the active-state value is ever redefined, the test would also fail or mislead for the wrong reason. Persistent probably already defines a RECORD_STATE_ACTIVE constant that is meant to be used here, and I still need to confirm it exists, is reachable from this test, and is 0.

The only change is to compare against Persistent.RECORD_STATE_ACTIVE instead of the literal. Because the constant is 0, the test's behaviour stays the same. I keep the combined assertTrue with the creation-date check rather than splitting it, so the edit stays minimal. The test class probably imports Persistent already, but I'll check that it compiles without a new import. The other assertions on display text, language code and the select query stay untouched.